The upload tests don't check what happens when an API response says a newer app version is available. When a response carries a new version, the update screen should open and show that version number. It should open only once per version, so later responses don't keep prompting the user.

The upload helper in ApiRequestTest polls the driver while the outcome buffer is empty, running up to 50 slices of 100, and then returns. For plain uploads that is enough. A version prompt, though, is probably raised after the success callback fires, maybe posted to the main loop. If the helper stops as soon as the outcome appears, the screen may not have started yet. So I give the driver one more fixed run of 300 after the loop. That way any screen launched on the back of the response has had time to appear before assertions run. I prefer this over adding a separate wait inside each test, because it keeps every upload scenario consistent.

The test uses an "upload-new-version" fixture. It checks that the upload still succeeds with the expected path. It also checks that the top screen is VersionUpdateActivity and that tvVersionCode reads "4.0.0". Then it clears the outcome and uploads again with the same fixture. The second upload must succeed too, but `again.top()` should be null. That shows the same version does not reopen the screen. I still need to confirm that the fixture exists and that the driver's top() returns null when nothing was launched.